The mod's entity classes, such as the cursed emerald mob and the emerald creeper, are full of casts and imports that do nothing. Sound lookups cast a value that is already a SoundEvent, sometimes with the full package name spelled out. The entity registration lambda is cast to the type it already has. A float literal is written as a cast double. This clutter hides what the code does, produces redundant-cast warnings, and makes the mob classes harder to read and compare. The code should be tidied with no change in behaviour: same entity id, tracker settings, egg colours, AI and sounds.

In the cursed emerald mob, registration passes a lambda that builds an EntityEntry through EntityEntryBuilder and adds it to elements.entities. The lambda is cast to Supplier<EntityEntry>, and that cast is the only reason Supplier and EntityEntry are imported. The three sound methods look up a name in SoundEvent.field_187505_a with func_82594_a and cast the result to SoundEvent. The creeper does the same with fully qualified net.minecraft.util.SoundEvent, and it passes (float) 0.8 to EntityAILeapAtTarget.

None of these casts should be needed. The sound registry is probably typed so that func_82594_a already returns SoundEvent, which would make the casts no-ops. If elements.entities is declared as a list of Supplier<EntityEntry>, the lambda gets its target type from add, and the explicit cast and both imports can go. I still need to confirm that declaration in the elements class. If it is a raw or wildcard type, dropping the cast would stop the code compiling, and the cast would have to stay. Writing 0.8f gives the same float value as casting 0.8, so the leap strength does not change. In the creeper, the short name SoundEvent only works if it is already imported, and the sound methods already use it as their return type. I am deliberately leaving out renaming methods and restructuring classes. The goal is cleanup that leaves behaviour alone, and the unchanged ENTITYID, tracker(64, 1, true) and egg colours should stay exactly as they are.

Other generated mob classes probably have the same pattern, and I should sweep them the same way. Since nothing observable changes, the main check is that the project compiles without redundant-cast warnings. A quick in-game or unit check should confirm that each entity still registers under its resource location and id, and that its ambient, hurt and death sounds resolve to the same non-null events as before.